The Map3D view delegate layer is hard to read and maintain. The binder proxy for IMap3DViewDelegate, the shared base classes for proxies and stubs, and the parcel read/write helper class all have opaque two- or three-letter names. The helper class even has the same name as an inherited send method, so a single method body reads as "zzc.zzc(...)" followed by "zzc(...)". I want these classes to have descriptive names in every place that uses them. Nothing else should change: behavior, transaction codes and interface descriptors must stay exactly as they are.

Right now zzh is the client-side proxy for IMap3DViewDelegate. It extends com.google.android.gms.internal.maps3d.zza and passes the descriptor "com.google.android.gms.maps3d.IMap3DViewDelegate" to the superclass. Every method follows the same pattern. It gets a parcel from zza(). It writes listener binders with zzc.zzd and parcelables such as Bundle, MarkerOptions, Camera or CameraRestriction with zzc.zzc. Then it either calls the inherited zzc(code, data), which reads no reply, or zzb(code, data) and reads the result from the reply. Parcelable results come back through zzc.zzb with the type's CREATOR. Returned binders go to the model.internal converters, and zzr there is a polyline helper that shares its name with one of this class's own methods.

The problem is naming, not behavior. One letter refers to both the helper class zzc and the inherited send method zzc. Because of that, the existing comments spend effort explaining which is which, such as which zzc sends without a reply and which zzr is meant. The base class zza also collides with the inherited zza() that produces the parcel. I want readable names at the class level: Map3DViewDelegateProxy for zzh, BaseProxy for the internal zza, BaseStub for the internal zzb, and ParcelHelpers for the internal zzc.

I am keeping the method names as they are. zzB through zzx implement IMap3DViewDelegate, so renaming them would spread into the interface and every implementation and caller. The inherited zza/zzb/zzc on the base proxy, and the helper's zzb/zzc/zzd/zze, are used across many proxies and stubs. Renaming them would turn a mechanical class rename into a much riskier edit. I also keep the fully qualified references in place rather than adding imports, so the change stays a pure substitution and no short name can clash with a same-named class in another package.

The binder protocol must not move. Class names never appear on the wire, but the descriptor string does, and so do the transaction numbers (1, 6, 12 through 16, 18, 20, 22, 23, 25, 27, 28, 32 through 36, 39) and the order of writes in each parcel. All of these stay exactly as they are. The constructor stays package-private. That only works if the factory proxy that creates the delegate proxy is in the same package, which it appears to be. I still need to check whether keep rules or reflection anywhere name these classes by string. A compile-time rename would not catch that.

Other files have to move with this one. The factory proxy zzi builds new zzh(binder) in its delegate-returning methods, so it must construct the renamed proxy. I will rename it as well and move it onto BaseProxy. The model delegate proxies, such as the IModelDelegate proxy zzc, extend the base proxy and call the helper. Listener stubs such as the IOnCameraChangedListener stub zzf extend the internal zzb and call zzc.zzb and zzc.zze. The @Override annotations that name the base stub and the comments that mention the old helper need updating too, and probably further proxies and stubs beyond these.

Since this is a rename, a clean compile is the first check. A test should still pin the wire contract with a fake IBinder that records transact calls. For example, it should confirm that the camera setter sends code 14, that the marker creator sends 39 and wraps the returned binder, and that the descriptor is written first. On the factory side, a test should confirm that a local binder returns its own interface, that a remote binder gets wrapped in the renamed proxy, and that a null binder yields null.